The reservation and block placement code in the planning grid is cluttered with redundant casts. Row and column tags are cast to int twice, and one view is copied into a temporary variable only to be cast again. A supplement checkbox handler elsewhere has similar needless casts. These produce IDE and lint warnings and make already dense placement code harder to read. I want these redundancies gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: reservations and blocks should land in the same rows and columns, and unresolved ones should still be skipped.

When the planning grid places each reservation, it works out `rowIniciar` in one of two ways. A reservation with no room assigned is looked up by its `**TIPOHAB**` tag; otherwise it is looked up by its room code. `colIniciar` comes from the header cell for the entry date. Blocks use the same room-code and date lookups. Every `getTag(R.id.ROW)` and `getTag(R.id.COL)` result is wrapped as `(int)((int)...)`. The inner cast already unboxes the Object tag to a primitive int, so the outer one does nothing. In the unassigned-room branch, `View vAux = (View)view;` copies a variable that is already a `View` and casts it anyway. That local only exists inside the `if` block. The later `vAux` used for the column is probably declared separately after the if/else, so dropping the inner one shouldn't clash with it, though I'll confirm it compiles.

I'll reduce each expression to a single `(int)` cast on the tag. I'll keep the `(View)` cast on the `findViewWithTag` result where `getTag` is chained directly off it. That is the least invasive form, and I'm not relying on what type `findViewWithTag` resolves to. In the one spot where `view` is already a `View` local, I'll call `getTag` on it directly. The same kind of tidy applies to the supplement checkbox click handler. There, `cbSuplemento` is probably already typed as a `CheckBox`, so the casts before `getTag()` and `isChecked()` can go, provided that holds.

The edge cases must behave exactly as before. If a lookup returns null, because of an unknown room type, an undrawn room or a date outside the header, the call still throws a NullPointerException. A tag that isn't an Integer still throws a ClassCastException. Both are caught by the surrounding `catch (Exception e)`, which sets `rowIniciar` and `colIniciar` to -1. The date-advancing loops are not touched. A test should check three cases: a reservation with a room, a reservation without a room, and a block that starts before the visible period. All should still land on the same row and column. Lookups that fail should still yield -1.